The share screen still calls the old confirmation-dialog helper when a user shares to a non-group target. That helper is being replaced across the app by a variant that fills in default settings and uses different parameter names. This call site should move to the replacement so the share confirmation keeps working and looks like the app's other dialogs.

In ShareActivity, when the share event is not for a group, the code builds a title from str_share_group and opens a confirmation dialog through showActionDialog. It passes cancel and confirm string resources, the activity as holder, an empty message, and a confirm callback that calls postResultAndFinish(onShareEvent). The group path skips the dialog and posts the result right away. Only the helper used in the non-group branch needs to change. I want it to use the defaults-based helper, showActionDialogWithDefaults, so this dialog matches the app's standard configuration and does not depend on the old entry point.

The change is a one-to-one mapping, so I swap the import and rename the arguments: cancelTextId becomes cancelActionRes, confirmTextId becomes confirmActionRes, holder becomes context, message becomes content, and onConfirmCB becomes yesClick. Because the call uses named arguments, any mismatch shows up at compile time. I still need to check that the new helper accepts an empty content string, and that with no cancel callback it only dismisses. A test should confirm that tapping confirm in the non-group case posts the share event and finishes the activity, and that the group case still does so without showing a dialog.